Two things go wrong on the purchase request screen. After the user is done there, they land on the order deliveries screen when they should go to the list of sent sales orders, the place where orders can now be opened and edited or cancelled. Also, the next purchase order id is taken from the sales order lines, so purchase orders stored offline can end up with ids that clash or are out of sequence. Both should be fixed.

The screen's openSalesListActivity helper currently starts OrderDeliveryActivity and then finishes. That name says "sales list" but the screen it opens is something else. A sales list screen now exists in the SalesList package, and its rows open EditOrderActivity so a sent order can be changed or cancelled. I'll point the intent at SalesListActivity and swap the import in place of the order_deliveries one. I'll keep the finish() call so the back stack stays the same. OrderDeliveryActivity is probably still used from elsewhere, so I won't touch it. I'll only drop this file's import of it.

setGroupItemPosition computes nextIds as the max poId plus one, or 1 when none is stored. The problem is that it queries realm.where(ItemLists.class). ItemLists is the sales order line model, so purchase ids get counted from the wrong table. Offline purchase orders are stored as PurchaseOrders, and PoLocalView reads them back by poId, so the max has to come from PurchaseOrders. I'll change the query and the javadoc together. The null case still yields 1.

One thing needs a look first: whether PurchaseOrders really has a numeric poId field, since Realm's max throws on a missing field or a non-numeric one. To test it, start from an empty store and check that the first id is 1. Then, with purchase orders stored up to 7, check that the next id is 8 whatever sales lines exist. Finally, check that the exit path opens the sales list.